Opening the photo pager for a sub-category that has no contents leaves the activity trying to lay out an empty list, and it probably crashes or shows a broken screen. The pager should simply close in that case. A test should cover this.

In onCreate, getData runs first. It fills mContents and mContentPosition and returns the content id, and setupViews reads both of those fields. Nothing checks whether mContents ended up empty. So a sub-category id with no stored contents reaches setupViews with an empty list, and any position-based access there probably fails. The simplest fix is to call finish() and return right after getData when mContents is empty, before any views are built. I prefer that to hardening setupViews, because there is nothing to show anyway. While I'm in this file, getRealPathFromURI leaks its cursor when something throws after the query. Declaring the cursor outside the try and closing it in the catch fixes that.

The test should create a Category with id 19 and no contents, store it through getSubCategoryStore(-1L).createOrUpdate, and start ViewPagerActivity with SubcategoryID 19 and ContentID 1. It then asserts isFinishing() after setup, which shows finish() was called for the empty sub-category.